MeasureTask computes offsets for the reorder drag, but its owner is typed as a generic Coroutine, and it casts the cell's value to Brush. That mismatch breaks measurement of the drag position. The offset should come from the drag state's actual position value.

MeasureTask holds its owner as a Coroutine. In its invoke method it reads target.holder and the current cell, and it casts cell.value to Brush before extracting a packed position from it. A Brush is a paint description, not a position. So the cast can probably fail at runtime or read meaningless bits whenever a viewport state is present. The code reaches into fields like holder that belong to the reorder drag state anyway, so typing the owner as Coroutine only hides that dependency. I'm retyping the field, the constructor parameter and the local in invoke to ReorderDragState, and casting the cell value to DragOffset. I'm not adding runtime checks, because the types then state the real contract.

Every call site that builds a MeasureTask needs a look, since each must now pass a ReorderDragState. The Brush import probably becomes unused. The null path stays: when viewportState is null, the offset falls back to 0. A test should drive a drag with a live viewport for both axis modes and check that the chosen half of the packed position matches the cell's axis. It should also check that a missing slot yields 0.